The report screen's network callbacks parse their JSON replies into variables with unclear, numbered names such as obj2, obj6, obj7, r2 and o. This makes the response handling hard to read and compare across callbacks. Rename them descriptively so every callback reads the same way, with no change in behaviour.

In WritePartListCallback.handleResponse the reply is parsed into a JSONObject called obj2. "cbm" is read from it into r. If r is "ERR", the part adapter and the module text fields are cleared. Then the "cms" array is walked, reading "CPart" from each item. The name obj2 says nothing. The sibling callbacks use obj2, obj6 and obj7 for the same thing, a parsed server reply, which suggests an ordering that does not exist. I am renaming it to jsonObject here and in TypeListCallback, SubmitCallback, CloseCallback and ReportFinishCallback. That way every handleResponse reads alike. Where a local in the sibling callbacks is also cryptic I fix that too, so r2 becomes code and o becomes typeName, while r here stays as it is.

I could pull the parsing into a shared helper, but that changes structure and control flow. I want this to stay a pure rename. Every read of "cbm" and "cms" and every branch, including the "ERR" clearing and the "OK" checks, stays exactly as it is. The only risk is a missed reference, and the compiler will catch that. No new test is needed; the existing behaviour of each callback should simply hold.